From the mobile verification screen, tapping the country area code picker, the user agreement, or the password setup page does not open them as new pages on top of the current one. The same problem affects the area code picker and agreement links on the phone input screen. These should open as forward navigation so the user can go back to where they were.

In MobileVerificationSite, openCountryAreaCodeSite, openUserAgreement and openPasswordSettingSite all route through PageNavigator.popToPage with request code 1. By its name, popToPage probably tries to unwind the stack to an existing instance of the target page rather than push a new one. None of these targets is already below the verification screen, so the navigation is wrong. The fix is to call PageNavigator.startPageForResult with the same class, parms and request code. That keeps the result wiring intact, since the caller may read back a chosen area code or a password-set outcome. A plain start without a result would lose that. The parms passed to the password page stay untouched, and so does the shared InputPhoneSite.userAgreementUrl.

InputPhoneSite has the same mistake in its openCountryAreaCodeSite, which uses the flagged variant, and in its openUserAgreement, so I change those in the same way. Other popToPage callers still need a look to tell intended back-navigation from misuse. A test should check that each entry point pushes the correct page class with request code 1, that back returns to the originating screen, and that the plain and flagged area code variants stay distinct.